After checking in from the all-teams screen, the summons screen (CallFriendActivity) opens without knowing which team the user belongs to. It cannot load that team's members or the right gym ranking. It should open already tied to the user's team.

In ALLTeamFragment's check-in handler there are two paths. One runs in the success branch right after the sign save is started in the background, and one runs when the user has already signed today. Both start CallFriendActivity with a bare Intent. Nothing identifies the team, so anything downstream that needs a groupId has no source for it. CheckInActivity currently hardcodes gym_id in its query and is moving to groupId, and TEAMIMUSER is switching from an im_groupid to a team_id parameter. So the id that has to travel is the team id from fanuser.getTeam_id(), not a chat group id.

I'll attach it as a "groupId" extra on both startActivity calls. That keeps the key consistent with what the receiving screens read, and I'm matching the parallel fragment that gets the same edit. The failure path, which shows a toast, starts nothing and needs no change. I still need to check whether fanuser can be null or have no team when the user hasn't joined one. A test should assert that both paths produce an Intent carrying groupId equal to the user's team id.